The age field on the signup info screen crashes when a decimal such as "20.5" is typed, because decimals pass validation and are then parsed as whole numbers. Invalid text can also leave an earlier valid age counted as valid. Submit stays enabled whenever a gender is picked, even with a bad age in the field. Submitting with no gender chosen sends the value for one gender instead of "none". The wanted behaviour: only whole ages from 13 to 99 count, submit is enabled only when the age is valid or empty and at least one of age and gender is given, and an unchosen gender is sent as such.

In the phoneWatcher (the field holds an age despite the name), the regex accepts digits with an optional decimal part, and the value is then passed to phoneNumber.toInt(), which throws on "20.5". A long run of digits would also overflow toInt and throw. When the text does not match and is not empty, the error text is shown but phoneValid keeps whatever it held before, so a stale true survives. The submit style is then set from phoneValid OR a checked radio button, and onGenderChecked simply calls applySubmitStyle(true). So a bad age plus a gender still enables submit, and since onSubmitClick acts on genderSelected, which comes from applySubmitStyle, it goes through.

I'll tighten the regex to whole numbers only and use toIntOrNull, so an overflowing value becomes null, falls outside 13..99 and shows the error instead of crashing. The non-matching, non-empty branch must also clear phoneValid. Rather than patching the OR condition in two places, I'll put the rule in one small helper that both the watcher and onGenderChecked use: the age must be valid or the field empty, and the age must be valid or a gender checked. That keeps "gender only" submissions working while blocking any submit with a bad age typed in.

In onSubmitClick, an unchecked group (checkedRadioButtonId of -1) currently falls into the else branch and sends 1. I'll send -1 in that case. Whether buildSignupParamsWithGender and the backend accept -1 still needs a look. Tests should cover "20.5" and a very long digit string not crashing and disabling submit, typing a valid age then invalid text disabling submit, gender alone with an empty age enabling submit, gender plus an invalid age staying disabled, and an age-only submit sending -1 for gender.